The recording view has two related defects. After a recording ends, whether it stops normally, reaches its limit or is cancelled, the app keeps audio focus, so other apps' playback stays ducked or paused. Also, calling setMaxRecordTime after the view is initialised only changes the stored value, and the on-screen count-up timer still uses the old limit. Audio focus should be handed back whenever recording ends, and the timer's limit should follow the configured maximum.

Right now every stop path calls voiceRecorder.release() or voiceRecorder.cancel() and then updates the UI, but none of them gives up audio focus. So once a recording ends, other audio keeps behaving as if we still hold focus. The fix is to call requestAudioFocus(false) directly after the recorder is released or cancelled. There are three places: the normal stop path, the path that cancels recordTask and then releases, and the cancel path guarded by `if (recording)`. Keeping the focus call inside that guard means I don't abandon focus when we never held it. I should confirm that requestAudioFocus(false) abandons focus and does nothing harmful if called twice, because the stop and release paths could probably both run on the same recording.

For the limit, the timer gets setCountUpLimit(maxRecordTime / 1000) only once, during init, and the comment there says so. setMaxRecordTime just writes the field. The simplest fix is to push the new limit to timer.getTimerConfig() inside the setter and update the init comment. This assumes timer is already set when the setter is called, so calling it before init would throw a null pointer exception. I need to check the callers. Tests should check that focus is abandoned after stop, after hitting the limit and after cancel, and that setMaxRecordTime changes the timer's count-up limit.